When a dish's like button is tapped and the request succeeds, the like count and state can end up wrong. This happens when the local like state has already changed before the response arrives. The count can move twice, or the like can flip back. The shown state should match what the user asked for.

When `DishAllWorksLikeCallback.onSuccess` runs, it works out the new count from the text of `dish_like_number`. For example, "12" becomes "13" on like and "11" on unlike. It probably picks the direction from the current `parent.info.mysns.getLike()`. The success handler reads that state when the response arrives, not when the request was sent. If the shared `WorkInfo` has changed in between, the handler applies a toggle the request never asked for. That could happen through a second tap, or probably through another list or screen that holds the same info. The result is a double count or a reverted icon.

My plan is to capture `getLike()` in the constructor, which runs when the request is sent. In `onSuccess`, if the current value differs from that captured value, the local state already reflects the request, so I return early. I prefer this to reversing the toggle logic because it leaves the normal path as it is. `LikeResponseCallback`, `WorkLikeCallback` and `WorkLikeToggleCallback` have the same flaw and get the same guard. A test should cover both cases. With the state unchanged, the count still moves by one. With the state already flipped before the response, the count and icon stay as they are.